The static accessor on MyFirebaseMessagingService that returns the stored messaging token is named getToken_2. The name is unclear: it does not say what the method returns, and the "_2" suffix hints at a second variant that does not exist. The accessor should have a descriptive name so that callers such as the login screen read clearly.

Today getToken_2 reads the string under key "fb" from the private preferences file "_". It returns "empty" until onNewToken has written a token there. The comment in onNewToken points to getToken_2 as the reader of that same pair. The only thing wrong is the name, so I am renaming it to getSavedToken. That says the method returns the token persisted earlier, not a freshly fetched one. I am leaving the body, the file name, the key and the "empty" default exactly as they are, because the stored values and the fallback have to stay compatible.

Every caller has to move to the new name in the same step. LoginActivity passes the token to mPresenter.login, and PushMessageTest asserts against it. The cross-reference comment in onNewToken also needs updating, and I should search for any remaining callers. The existing test already covers the behaviour: "empty" before any token is stored, the stored value after onNewToken, and that value arriving as fcm_token in the login request. It only needs the new name.